NumericText and FloatText cannot accept typed negative numbers when the maximum is itself negative, such as -10. Typing "-" and then "15" should give -15. Separately, a large whole FloatText value such as 3e9 should display in full as "3000000000", not in a shortened or exponent form.

Both widgets probably check each keystroke by parsing the text so far and comparing it with the limits. With a negative maximum, that check fails. A lone "-" parses to 0 and "-1" to -1, and both are above -10, so the keystroke is refused and the user can never reach -15. Yet adding digits to a negative number only moves it further down. So, for negative input, a partial value above the maximum can still become valid, in the same way that "1" is usually tolerated under a positive minimum of 10. I want to relax the maximum check for negative partial input rather than drop the check altogether. A lone "-" should read back as 0 from getValue in both widgets.

For display, FloatText probably formats through Float.toString, which switches to exponent notation for large magnitudes. Whole values need plain formatting. 3e9 is beyond the int range, so casting to int will not do; I need a long or a plain decimal form. The tests should pin down both the intermediate and final values while typing, and the exact text for 3e9f.